With the debug switch on, the debug home page's log list files the game's requests and network calls under their own labels. Analytics events, though, do not show up under the statistics label (统计日志). This covers the event recorded at startup and events triggered by game requests such as refreshing the account's user info. Anyone checking which events the app sends has to search through unrelated logs to find them. Every analytics event recorded through the analysis manager should appear under the statistics label, so that picking that label shows the events and nothing else.

Today AnalysisManager.recordEvent logs each event through LogUtil.i with the tag "AnalysisManager", followed by "recordEvent", the event id and the values. The debug log list sorts entries into categories such as NETWORK_LOG and STATS_LOG, and the tag appears to be what decides the category. "AnalysisManager" probably does not map to the statistics category, so events land elsewhere and the 统计日志 filter never shows them. I still need to check how the tag-to-category mapping works to be sure. The simplest fix is to log under the tag "ANALYSIS", which the list files under statistics. I prefer that to teaching the list about a class-name tag, because the tag describes what the log is rather than where it comes from. A short comment at the call explains why the tag matters, so nobody renames it back. The message text itself stays "recordEvent" plus the id, which the test relies on.

The existing DebugLogListTest drives the game's protocol and checks the log list. I'll extend it and rename it to cover events too. I'll dispatch jalnoren://account/refreshUserInfo, which probably records the UpdateAccountData event. The splash start records SplashAct.splashEventId.

The test selects the network label again and waits for more than one category. I expect that clears the earlier network filter, but I should confirm how select toggles. Then it selects STATS_LOG. It should pin down two things. The visible categories must be exactly the singleton STATS_LOG, so the filter really narrows the list. The texts must contain "recordEvent UpdateAccountData" and "recordEvent " followed by the splash event id. Events are logged asynchronously, so the test uses waitFor rather than a single immediate check. It waits on the request's event before asserting on the start's event.